The recent-category DAO is wired through Hilt as `RecentCateDao2`. The rest of the code refers to it as `RecentCateDao`. The name should be consistent wherever the DAO is declared, provided, injected and used: the Room database, the DI modules, the generated Dagger factories and the repository. That keeps the app building, with a single clear DAO type.

Right now `DatabaseModule2.provideRecentCategoryDao` takes a `RecentCategoryDatabase` and returns `RecentCateDao2` from `getCategoryDao()`. `RecentCategoryDatabase` declares that same type, and so do `RepositoryModule.provideCategoryDbRepo` and `CategoryDBRepoImpl`. I'm settling on `RecentCateDao` as the type. Because Dagger keys bindings by type, the provider, the database accessor and every consumer have to switch together. If any of them is left on the old name, the graph will fail to resolve.

The generated `RecentCategoryDaoFactory` and `DaggerApplicationComponent` also reference the type, so they change with it. The repository has to use the entity's `insert_date` field in place of `insertDate`. While I'm in the database builder, I'm replacing the unclear `.e()` call with `.allowMainThreadQueries()`. The repository still wraps its DAO calls in `Dispatchers.IO`. A compile-level check is the main test: the graph builds and `CategoryRepository` gets the DAO. A repository test should also pin down that recent categories still come back newest first.